When a note's rich text is turned into plain text, for saving, sharing or reading back, its paragraphs do not reliably come out on separate lines, so the stored text can differ from what the editor shows. Each paragraph should sit on its own line in that plain text.

Three helpers hand out the rich text as plain text: serialize, toPlainText and plainText. Each one currently returns annotatedString.text. That string probably reflects how the editor lays out its spans rather than where the paragraph breaks fall. As a result, paragraphs can run together or be split differently from what the user typed. RichTextState already offers toText(), which I expect to join the paragraphs line by line, so I will route all three helpers through it. Keeping them consistent matters because a save and a later comparison should see identical text. I will also reword the serialize doc comment so it states the line-per-paragraph promise.

I am leaving isEmpty on annotatedString. Emptiness does not depend on separators, though whether toText() on an empty editor returns an empty string still needs a look. Callers that compare or trim this text may need checking too. A test should type two paragraphs in the editor, go back, and confirm that the stored note's content has them on separate lines.